Registration ignores the verification code today. Whatever the user types in the code field (etScan) is never sent: the register request always goes out with an empty code, so the server can never check it. Also, leaving the field blank does not trigger the "verification code cannot be empty" message. Registration should require the entered code and pass it to the server, so a wrong code is rejected.

In onClick for registerTextBtn, the guard that shows verification_code_not_null checks !passwordVisible. That flag is about the password-visibility toggle and has nothing to do with the code field. So an empty code slips through, and the toast can appear for unrelated reasons. Further down, submitRegister calls registerModel.register with "" where the code belongs. The etScan EditText is only a local variable in the setup method, so neither onClick nor submitRegister can read it. I'll promote it to a field next to sendCodeButton and assign it during view lookup. The click guard becomes TextUtils.isEmpty on the trimmed text. submitRegister passes that same trimmed text instead of "", so a code with surrounding spaces still counts.

The empty-code check runs before submitRegister, so it also comes before the other validation there, such as the user_name_length check. Tests should pin that order down. They should cover three cases: tapping register with no code shows verification_code_not_null; a wrong code gets the server's "Wrong verification code" toast; and the code the server issued for that email lets registration go through. passwordVisible stays as it is for the visibility toggle.